The duration bar misbehaves inside a list item or any parent offset from the screen's left edge: taps and drags land on the wrong dot. Inside a scrolling list it also ends up with an unusable height. Taps should select the dot under the finger wherever the bar sits, and it should size itself when its height is unconstrained.

Today onTouchEvent passes event.rawX to setDurationFromX. rawX is measured from the screen's left edge, but the dots are laid out in the view's own coordinates. So any left offset, such as a list item's margin or a parent placed away from the edge, shifts the selected duration by that offset. Using event.x, which is local to the view, fixes this without having to subtract a screen location. The slider view has the same rawX flaw and gets the same fix. In onMeasure, only AT_MOST currently gets desiredHeight. UNSPECIFIED, which a scrolling list passes, keeps heightSize, and that is probably 0. I am switching the test to "not EXACTLY", so wrap_content and unspecified both use desiredHeight and only an exact spec keeps the parent's size.

A test should put the bar in a parent offset 40 px from the screen edge and dispatch touches from the root. It should then check that the released duration matches the tapped dot. It should also check that measuring with an UNSPECIFIED height gives the desired height.